The internal docs upload service still reaches the connection manager singleton through `ConnectManager.INSTANCE.getInstance()`. Callers like SendEnvironCheckService go through `ConnectManager.Companion.getInstance()`, and the download service needs the same switch. After the connection and sync managers' singleton access is reworked, the upload service should build again and reach the manager the same way the other services do. Queueing, draining and listener handling must stay exactly as they are now.

Today the upload service calls `ConnectManager.INSTANCE.getInstance()` in five places. `onStateChanged` uses it to check `isNetworkReady()` before draining `pendingIntents`. `onDestroy` uses it to remove the state listener. `onStartCommand` uses it three times: to test readiness for anything other than "ACTION_ENQUEUE_UPLOAD", then to `addStateListener` and `startConnect` when it queues a request. The `INSTANCE` form treats ConnectManager as an object. SendEnvironCheckService already reaches the singleton through `ConnectManager.Companion.getInstance()`, so the accessor lives on a companion. The `INSTANCE` path probably no longer resolves.

One option is to put `@JvmStatic` on the accessor inside ConnectManager, as DataSyncManager now does for its `getInstance()`, and call `ConnectManager.getInstance()`. I prefer to fix the call sites to the companion form instead. That keeps the upload service in line with FileDownloadService and SendEnvironCheckService, and it leaves ConnectManager's API alone. Every call keeps its arguments and its place in the flow. The enqueue action still skips the readiness wait, and a null intent still dispatches nothing.

FileDownloadService needs the same rewrite. Any other Java caller still using `ConnectManager.INSTANCE` needs a look. Tests should check four things:
- a non-enqueue intent arriving while not ready is queued and triggers `addStateListener` and `startConnect`;
- "ACTION_ENQUEUE_UPLOAD" goes through immediately;
- a state change while ready empties the queue;
- `onDestroy` removes the listener.